The splash screen's main-config download is hard to read and maintain. It goes through HTTP helper classes with meaningless names like a_2, c_2 and d_2, and calls methods named a, b and e. Nobody can tell at a glance which callback handles failure and which handles success, or what response.a() returns. The HTTP layer should expose descriptive names so this code reads as an ordinary GET request with error and success handlers. Behaviour must stay exactly the same.

Right now SplashActivity fetches the main config with a_2.b(url).e(new c_2(){...}). It overrides a(d_2<String>), which calls super and then retries only while the local main file is missing, and b(d_2<String>), which hands off to saveMainJson in the background. Inside saveMainJson, response.a() is the body string that gets parsed into a DataBean. These names hide intent. The plan is to rename the HTTP types across the project: a_2 becomes HttpManager with get, c_2 becomes StringCallback, d_2 becomes Response with body(). The callbacks become execute, onError and onSuccess. I'd rather rename the classes themselves than wrap them in friendly adapters, because a wrapper leaves two names for one thing and the obscure ones would keep spreading.

The renames must land in the http package sources and in every other caller, probably the download and config code too, or the build breaks. That means checking each use of a_2, c_2 and d_2 across the project, not only this file. The logic here stays as it is: onError still calls super.onError first, the target.exists() early return stays, checkMainUpdate still runs only when debugMode is false, and saving still happens on a background thread. A test should confirm that a failed request retries only when no main file exists. It should also confirm that a successful request still writes the file only for a strictly newer version, with an equal version dropped.